The baby profile screen wraps every read of the first row of `babyData.getMyTable()` in an explicit cast to `BabyDataOne`. This happens for the name, sex, birth date, address and image URL. It makes the display code noisy and harder to read, and it brings in an import that exists only for these casts. The list appears to be typed already, since another activity reads the same row without any cast. I want this screen to read those fields directly. Behaviour must not change: what is shown for each field stays exactly as it is now.

In the block that fills the screen, the activity first checks three things: `records` is non-zero, `getMyTable()` is non-null and the list is not empty. It then reads `get(0)` several times, and each read is wrapped in `((BabyDataOne) ...)`. It sets the name, maps sex 1 to 男 and 2 to 女, and parses the birth date when it is non-empty. The address is set when non-empty, otherwise it is cleared. The avatar uses `pic_dir` when the image URL is null, otherwise it goes through `ImageUtils.download`. The `BabyDataOne` import is used only by these casts.

The casts look redundant. In the other activity that handles baby data, the code calls `babyData.getMyTable().get(0).getStaffRealName()` and `getSex()` with no cast. So `getMyTable()` probably returns a `List<BabyDataOne>`, or some list whose element type already exposes these getters. I will still check the `BabyData` declaration before I remove anything. If the list were raw or of a supertype, dropping the casts would break the build. If the compiler accepts the new code, the casts were doing nothing.

One obvious extra would be to put `get(0)` into a local variable, because the same call repeats many times. I am keeping this edit to removing the casts and the unused import. That keeps the review trivial and leaves the control flow untouched. The calls are cheap list reads, so the repetition costs nothing that matters. A local variable is worth doing on its own, later.

Edge cases stay as they are. The guard conditions do not change. Sex values other than 1 or 2 still leave the text alone. An empty address still clears the field, and a null image URL still falls back to the default drawable. The birth-date parsing keeps its current handling and its current limits. I am not touching that code here. A check should cover both sex labels, the empty and non-empty address, and the null and non-null image URL. Each should render the same as before. Beyond that, the real check is that the project compiles with the import gone.